On the home tab list, a row that is reused for a different section can still show the previous section's nested list and react to taps with the previous section's item click handler. Each row should show only its own section's content and behave only as that section.

Today getView in HomeTabAdapter reuses a TabHolder from convertView when one is passed in. The comment there admits that the reused view keeps the nested adapter, click listener, background and divider from whatever section last bound it, unless the current bind replaces them. Branches that don't set an adapter, such as the gift section when gifts is empty, probably leave the old nested list and its listener in place. Stale rows and wrong click targets come from this.

I'll reset state right after getting the holder, before the position branches run. The reset calls setAdapter(null) and setOnItemClickListener(null) on clickHolder.listView, so each branch starts clean and sets only what it needs. That is simpler than adding else-branches everywhere. Background and divider are still left to the branches, and the comment should say so. A test should recycle a row from a populated section into an empty one and check that the nested list is empty and taps do nothing.